Deleting books from the shelf does not really remove them. Today the delete action only drops the downloaded files, so the book stays on the shelf, an imported local book keeps its stored copy, and the same file cannot be imported again. The "彻底删除" (purge) option should also wipe the book's reading progress, history and notes, so nothing of it is left behind in 阅读历史.

Right now clearBooks in CacheManager calls remove with an empty set of refs and the given ids as download ids. That means only download records and their files go, and the shelf entries stay, as the doc comment says. The delete and purge paths both reach it from ClearCacheAction with no way to tell them apart. I want clearBooks to treat ids as shelf keys. It resolves them to BookRefs from the store's entries and passes those refs to remove, together with the ids of every DownloadItem whose ref is among them. It deletes the imported document of each local ref through store.documents, which should let the same file be imported again. A purge flag, which ClearCacheAction sets when variant is 1, additionally rewrites the state through BookshelfState.copy. That drops the ids from positions and readingHistory and filters out notes whose key is in ids, then saves.

The copy call is positional and mask-driven. I need to double-check that positions 3, 4 and 5 are progress, notes and history, and that the mask values leave every other field alone. Keys that match no entry simply produce no refs. A test should import a book, read it, purge it, and expect 0 books and an empty 阅读历史. It should then batch delete two imported books and expect the same file to import again without the duplicate-file warning.